The attribute row setup in the layer editor's adapter still casts the results of findViewById to TextView and MarqueeTextView, while the neighbouring assignments are already uncast. These casts are redundant and trigger lint warnings. Remove them so the view holder initialisation is consistent and warning-free.

When no convertView is passed in, the adapter's getView inflates activity_layer_editor_attributes_row and fills an AttributeViewHolder. Three of its fields are assigned with explicit casts: name to TextView, and type and values to MarqueeTextView. The other fields (alias, length, required) are assigned without casts, which probably means the project compiles against an SDK where findViewById is generic and infers the type from the field. That makes the remaining casts redundant noise that lint flags.

I am only dropping the casts and leaving the holder field types and the view IDs as they are. Inference still gives MarqueeTextView for type and values and TextView for name, so behaviour at runtime is the same. The cast on convertView.getTag() has to stay, because getTag returns Object. No tests are needed beyond confirming that the module still compiles and the attribute rows render as they did before.